On the unnoted-buyers CRM screen, paging stops too early or too late, because the "no more data" check compares only the latest page's size with the server's total count. Also, failures when adding a buyer note, updating a buyer note, or in the later load call are only printed and never reach the UI. Paging should end exactly when every buyer is loaded, and these failures should be reported like other failed calls.

Today the paging branch sets isNoMore to list.items.size == list.totalCount. That only holds when the whole result fits in one page. From page two on, a page's size almost never equals the total, so the list keeps asking for more after the last page. I am switching to buyers.size >= list.totalCount. buyers already has the new page added just above, so it holds the running total. I use >= and not == so paging still stops if the server total drops between pages, or if duplicates push the count past it. A test should load several pages whose sizes add up to totalCount and check isNoMore flips only on the final one.

The insert, update and load coroutines catch every exception and just call printStackTrace. The paging path already reports its failures through the error channel, so I will also set errorEvent.value = e in each of these catch blocks. Catching stays in the same place. For insert, that also covers a stale position making buyers[position] throw, and I will fix the comment to say so. The load path keeps its finally that clears mLoading. Tests should make each API call throw and check errorEvent gets the exception.